PowerPointImageDetailActivity refers to its resources through the per-type classes R$id, R$layout and R$string from com.lorvozo.libaippt. Those classes are not what the Android resource build generates, so the activity does not compile against the module's real resources. It should use the generated R class and its nested id, layout and string members, the same way other modules in the project are being moved over. That lets the activity build again with no change to behaviour: the same layout, the same view lookups, and the same toast and text strings.

The activity imports three separate classes, R$id, R$layout and R$string, from com.lorvozo.libaippt. It uses them everywhere a resource is needed. createContentView inflates R$layout.activity_show_ppt_image_layout and then walks about twenty child IDs through ViewFinder.findChildViewById. The share path shows a toast built from R$string.string_ppt_load_save_share_hint. The binding setup writes R$string.ppt_my_dynamic_review or R$string.ppt_my_dynamic_create into tvTrumpetContent, depending on which branch runs.

The cause is simple. Source code should reference the nested R.id, R.layout and R.string members of the generated R class, not standalone dollar-named classes. As long as those imports stay, the file depends on names that the resource build does not provide. Other modules are going through the same fix: libaiexvideo's ContainerActivity, libaimusic's PlayButtonTextUpdater, and the activities that inflate activity_ai_pic_mosaic and activity_ai_muscle. This file should follow the same pattern.

I am keeping the change mechanical. One import of com.lorvozo.libaippt.R replaces the three imports, and each R$x.name reference becomes R.x.name. I could have also rewritten createContentView. The labelled missingView block with repeated break statements is clumsy, and I would prefer a view-binding class generated from the layout. But that would change how the missing-view exception is built and which ID it reports. The comment in that method depends on id holding the last ID tried, so that the exception names the first missing view. Keeping the lookup order and the reassignment of id exactly as they are keeps that behaviour. The import lines I drop can simply become blank lines, since that does not affect compilation.

There are a few edge cases to watch. The file already refers to entities and pop classes in the com.lorvozo.libaippt package. I need to check that none of them declares its own R or clashes with the new import. I also need to check that every ID referenced here exists in the layout's generated R.id. These include c_download_view, c_master_m, c_share_save, img_close_page, img_more_menu, img_trumpet, linear_video_tools, make_ppt_btn_view, p_progressbar, rl_dynamic_play_tip, rl_web_top_layout, rv_detail_list, and the tv_ and v_h views. The two string names and string_ppt_load_save_share_hint must also resolve in R.string of this module and not come from a dependency. If any name resolves only through a library's R, the import has to point there instead. The Toast call passes 0 as its duration, and the binding code sets visibility with literal 0 and 8. I am leaving those values alone.

Other files still need the same treatment. Any remaining R$ reference in libaippt, such as the PopPowerPointToolMore popup or the adapters, will probably fail in the same way. I should search the module for "R$" and convert the rest. The popup classes elsewhere are also being moved from short method names to onCreateContentView and onViewCreated. That matters here only if PopPowerPointToolMore is affected, and it still needs a look.

For verification, the module compiling is the main check. A test should open the activity with both a template bean and a task entity. It should confirm that the layout inflates and tvTrumpetContent shows the review or create string for each branch. It should also cover the share flow before the file exists, so the toast with the load/save hint appears. A layout missing one child should still throw, naming that child's resource.